Our DAO classes build their parameterized lookup queries in a noisy, awkward style. They cast null to Object and pass an explicit empty WhereCondition array into where(). Callers like Queries wrap extra conditions in hand-built arrays. Make these query builders read like ordinary greenDAO usage so the code is easier to maintain, without changing any query's behavior.

In ShoppingIngredientDao, the lazily built shoppingListQuery calls queryBuilder.where with Properties.ShoppingListId.eq((Object) null) and then a trailing new WhereCondition[0]. The null is only a placeholder; the real value is probably set as parameter 0 later. The same pattern appears in SubRecipeLinkDao, RecipeTipDao, RecipeTimeDao, RecipeInstructionDao and RelatedContentDao. NutrientDao, RecipeDao, RecipeCategoryDao and FavoriteRecipeDao carry the cast alone. Queries builds WhereCondition arrays by hand. Nothing here is broken. It is just clutter that reads like it needs the cast and the array.

Because where() takes varargs, dropping the empty array leaves the call exactly the same. Writing eq(null) with no cast should still resolve to eq(Object) as long as there is no other eq overload. I still need to check that it compiles.

Once the array goes, the WhereCondition import is unused and should be deleted. I'll make the same cleanup in each DAO and in Queries. A test should confirm that each cached query still filters on the correct column after its parameter is set.